When the ADF context set-up fails during servlet context initialization or destruction, the lifecycle listener's cleanup throws a NullPointerException. That NullPointerException hides the real cause of the failure. Cleanup should tolerate a missing context, so the original error reaches the logs and the caller unchanged.

Both lifecycle callbacks in LifecycleServletContextListener end in a finally block that calls ADFContext.getCurrent().removeAsCurrent(). That block runs even when the body fails. The body is meant to bind an ADFContext. If that binding itself fails, probably the most likely early failure, getCurrent() returns null. The cleanup then throws a NullPointerException, which replaces the exception already in flight. Whoever reads the logs sees the NPE and not the real set-up error. The destroy path has the same shape, so both finally blocks need the same fix.

I'll read the current context into a local variable and call removeAsCurrent() only when it is not null. I don't want to wrap the cleanup in try/catch: that would also hide real failures in removeAsCurrent(). The null case is the only one that means "nothing to undo." A test should make context set-up throw and check that the exception reaching the caller is that original one, not a NullPointerException. It should also check that a successful run still unbinds the context afterwards.